The related-records test in the custom module screen is flaky. It waits for the "Service Order Costs=3" row and then asserts at once that "Service Appointments=2" is present. Each module's count loads separately, so the second row may not have arrived yet. The test should wait for both counts before checking them.

Right now the test waits until some row in the RelatedView recycler reads "Service Order Costs=3". It then calls assertEquals on whether any row reads "Service Appointments=2". That second check runs immediately with no waiting. The counts for each related module arrive independently, so seeing the first count says nothing about the second. The test therefore passes or fails depending on which result lands first. The fix is to fold both expectations into the single waitUntil by mapping the rows to their labels and using containsAll on both strings. That keeps the wait honest without adding a sleep or ordering assumption.

After the wait, the click on the "Service Order Costs" row and the drill-down assertion on "serviceOrderCost" stay the same. The ModuleListTabTest fix has the same root cause, a wait condition that fires before the relevant async load is done, so I'm tightening it too.